The helper that adjusts a page's bottom padding is gated on a check named as if it were about remaining data traffic. In fact the check detects whether a navigation bar takes screen space. The misleading name makes the padding logic hard to read and easy to misuse. The name and the comment should say what is actually checked.

Right now adjustPagePaddingBottom in CommonUtils calls DataUsageChecker.hasRemainingTraffic. That method delegates to checkRemainingTraffic, which compares the real screen size with the usable size: height in portrait, width otherwise. It returns true when the real size is larger. That is a navigation-bar test, not a traffic test. Only then is the bottom padding set to ScreenUtils.getNavigationBarHeight, and the inline comment repeats the wrong "traffic" meaning. I'm renaming the public and private methods to hasNavigationBar and checkNavigationBar and rewording the comment. The alternative of calling ScreenUtils directly from here would spread the size comparison across files, so I'm keeping the existing indirection.

Behaviour should not change. The condition body stays as it is, left and top padding are still kept, and padding is still not reset when there is no bar. Other callers of hasRemainingTraffic probably exist and need a search, because they will stop compiling until updated. A test should check that padding equals the bar height only when the real size exceeds the usable size.